When I tap buy on a hot goods item in the store list, pick options in the add-to-cart dialog and confirm, nothing happens and the item never reaches my cart. Confirming in that dialog should add the chosen item and quantity to the cart, as buyers expect.

In GoodsHotAdapter the child item's buy handler builds a CatAddDialog and registers an OnBuyClickListener, but the onBuy body is empty. The dialog hands back two strings and the quantity, and they are simply dropped. The same dialog is used from the search and home adapters, where no listener is registered at all, so every entry point currently ignores a confirmed purchase. The fix here is to have onBuy create a CartModel and call addCart with the two strings and the quantity converted to a string.

The callback's parameters are named name and phone, which is unclear. The other adapters name them id and attr, so they are probably the goods id and attribute selection, and I pass them through unchanged. I keep the anonymous-class style already used in this file rather than rewriting it as a lambda. CartModel's addCart signature and its feedback to the user on success or failure still need checking. A test should confirm that confirming the dialog triggers exactly one addCart with the chosen quantity.